The WebView setup code is full of bare magic numbers. SDK levels are written as 19 and 21, the cache mode as -1, and getDir is called with a mode of 0. A reader has to look up what each value means, and a mistyped literal would go unnoticed. The same thing happens across the project with layout sizes, orientations and SDK checks. The literals should be replaced with the platform's named values so the intent is readable at a glance. The runtime behaviour must stay exactly the same.

In the AppWebView init block there are two kinds of bare literals. The SDK gates compare Build.VERSION.SDK_INT against plain integers: 19 before turning off web contents debugging, and 21 in two places, before accepting third-party cookies and before setting the mixed content mode. The settings calls also take raw values: cacheMode is set to -1, and getDir is called with 0 for both the "cache" and "geolocation" directories. Every one of these has a framework name. 19 is KITKAT, 21 is LOLLIPOP, -1 is WebSettings.LOAD_DEFAULT, and 0 is Context.MODE_PRIVATE.

I am swapping each literal for its named constant and nothing else. The comparisons stay >=, and the branches stay as they are, including the reflection fallback for older versions in the cookie block. These constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. I considered introducing local helpers or a shared "isAtLeast" function. That adds indirection for a purely cosmetic goal, so I am using the framework names directly. Context and WebSettings are already referenced in this file, so the imports should need no additions here, though I still need to confirm that.

The same cleanup applies elsewhere so the codebase reads consistently. That covers the 19 and 26 SDK checks in the overlay manager and init provider, getDir("game", 0) in InitTask, the -1 and -2 layout params becoming MATCH_PARENT and WRAP_CONTENT, and orientation -1 and 6 becoming SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those files, apart from the overlay manager and init provider, need new imports. There is no behaviour to test. A build plus a quick smoke run of the WebView on an old and a new API level should show the same settings as before.